On API 29 the insets wrapper builds its own store type. That type duplicates what `WindowInsetsWrapper` already does: it caches gesture and tappable-element insets. Copies rely on yet another derived store, which duplicates the stable-insets caching already in `WindowInsetsImpl`. Those two classes sit on a separate base, so the wrapper can't use them. I want one implementation per behaviour, with copies keeping their store type, so fixes land in one place.

Today `WindowInsetsWrapper2` picks `InsetsStoreApi29` on SDK 29. Its copy path rebuilds `InsetsStoreApi29` and `DerivedPlatformInsetsStore` from an old store. Meanwhile `WindowInsetsWrapper` extends `mh2` and reads the platform value through an unclear field `c`. `WindowInsetsImpl` extends `WindowInsetsBase` and reads `insets`. Neither fits the store hierarchy the wrapper uses. Rather than keep the parallel classes, I am moving these two onto that hierarchy and pointing the wrapper at them. `WindowInsetsWrapper` now extends `LegacyInsetsStore` and `WindowInsetsImpl` now extends `PlatformInsetsStore`, and both read the shared `platformInsets` field. The SDK 29 branch and the copy branches then construct them directly. Whether the old store classes can be deleted, and whether anything else references them, still needs a look.

The `instanceof` order in the copy path matters now that these are subclasses. `WindowInsetsImpl` is a `PlatformInsetsStore`, so its check must come before the `PlatformInsetsStore` branch, and it does. `WindowInsetsWrapper` is a `LegacyInsetsStore`, and it is caught first only when the SDK is at least 29. Below that it would fall into the `LegacyInsetsStore` copy and lose its caches, though it is probably only created on 29 and up. Tests should pin several things down. On SDK 29 the store should be a `WindowInsetsWrapper`. Copying it or a `WindowInsetsImpl` should keep the same class and cached values. Stable insets should be read from the platform only once.